In the Sybase destination panel of the installer wizard, leaving the panel with an empty release skips validation and the VPD check entirely, so the user can move on without a valid destination. Also, in silent/execute mode, the resolved default location never reaches the product tree. Every exit should be validated, and execute mode should record the resolved location in the product tree.

Right now queryExit only runs validateDestination, verifyVPD and updateProductTree when getRelease() returns a non-empty string. An empty release falls straight through with canExit still true, so the panel lets the user leave without any check. I want validation to run unconditionally and let validateDestination decide whether an empty location is acceptable. That function probably needs a look, or a change elsewhere, so that it rejects an empty value cleanly rather than failing in some other way. Once validation passes, I keep the existing order: verifyVPD runs, and the product tree is updated even if the VPD check then blocks the exit. I also update the doc comment so it no longer promises the empty-release shortcut.

In execute, the default location is recomputed and validated, and a failure exits with -1, but the product tree is never updated. I add a call to updateProductTree(location) right after validation succeeds and before the VPD check, unlike the interactive order, where the tree is updated after verifyVPD, and I update the comment to say so. Tests should pin down three things: an empty release blocks queryExit, a valid release updates the tree even when the VPD check fails, and execute puts the resolved location into the tree.